MentorListFragment, like the other fragments, still builds on the older base fragment and reaches the duplicated session, font and helper classes through their old names. The project is settling on one base fragment and one set of helpers. This screen should follow that shared set so those duplicates can be dropped, with no change in what users see.

MentorListFragment extends BaseFragment2. In onBundleReady it takes the offer group from ModelManager.getDefault(), rebuilds items, and hides the ListView when the list is empty. When the prepaid summary's useCustomFonts() is true, it sets the header to the Montserrat medium typeface through FontType. The sibling fragments (QrAddMoneyFragment, ItemListFragment2, RatingFragment) are moving at the same time to BaseFragment, AppSession, FontStyle and FontLoader. I'll do the same rename here rather than add adapters or keep aliases. Keeping both names alive would leave two copies of the state.

The behaviour must stay as it is. The list is still rebuilt on each call, a null group still means an empty, hidden list, and the font is still applied only when useCustomFonts() allows it. I still need to check three things: that BaseFragment gives the same onBundleReady and rootView contract, that AppSession exposes getOfferGroup and loadPrepaidSummary, and that FontStyle has MontserratMedium. A test should cover a null group hiding the list, and a repeated call not duplicating offers.